The roadside-assistance flow has no test for what happens when the system recreates the screen while a sent request's details dialog is open. The dialog should come back after recreation showing exactly the same contact, phone and address as before. If recreation loses or blanks those details, the user sees an empty or wrong request, and nothing today would catch that regression.

The existing tests in RoadsideAssistanceJobTest already open a new request from Home's card through newRequest(), fill and send it, and check the tracking screen, including the hotline text. None of them recreate the activity while the details dialog is up. The dialog is probably restored by the fragment manager, and any state it reads from its arguments or a view model could come back empty. So I want a test that drives the real flow, opens the details and then recreates the screen. The flow is: send to SelnoZo, close the confirmation, see the "request sent" line for RSA00001, then tap "see details" in headerRequestInfo.

Before recreating, I record the dialog instance and its texts, after waiting until the contact "Minh Nguyen\n0901 234 567" and the address appear. The tricky part is knowing when the new dialog exists. I wait for real.dialog() to be a different instance from the saved one and to include the common_contact label. Waiting on identity alone could catch a half-built dialog. Then I assert that its texts equal the saved list exactly, which pins both content and order. The fix for the dialog's state, if one is needed, lives elsewhere and still needs a look. Mainly this test needs real.recreate to exist in the test helper.